The liveness face-scan processor no longer fits the presenter, tracker and model it talks to. It copies the FaceTec session result into an unrelated UI widget object and reads the values back through casts. It also calls members on the presenter, tracker, model and activity by names that no longer match theirs. The processor should read the session result directly and use the current API, so it builds and stays readable. What it does must not change: the same tracking event, the same upload parameters, and the same fallback handling.

Right now `processSessionWhileFaceTecSDKWaits` builds a `b0` from androidx.appcompat, passing a null-cast argument whose type is unclear. It uses the object only as a bag of untyped slots: `a_3`, `b_2`, `c_2`, `d_2`, `e` and `f` hold the status ordinal, status name, face scan, audit trail arrays and the result callback. Every later read casts a slot back, for example `styleable.a_3 as Int?` in the success check and `styleable.d_2 as Array<String>?` for the audit trail. None of it does anything except hide types. A wrong cast would only fail at runtime, and the import ties the processor to a widget class it has no business knowing about.

The second problem is naming. The processor uses `facetecSessionStartTime`, `flowStartTime`, `faceScanResultCallback`, `requestParams` and `uploadStartTime` on the presenter. On the tracker it uses `sessionDurationKey`, `statusCodeKey`, `sessionProcessedPath` and `trackPath`, and on the model `deviceProfileEnabled`. The presenter base already sets `validationStartTime`, and the activity reads tracker keys under different names too. So the processor has fallen out of step with its collaborators. I'll switch it to `sessionPhaseStartTime`, `validationStartTime`, `faceTecResultCallback`, `eventProperties`, `resultStartTime`, the `singleTimeKey`/`timeKey`/`challengeResult*` keys, `challengePath`, `trackEvent` and `sendDeviceProfileSession`. On the fallback branch the activity call becomes `showPermissionTemplate(0L)`. I still need to check that each of these members exists with the expected type. `eventProperties` in particular must be a mutable string map, because I'm dropping the `HashMap<String, String>` cast. I also need to confirm that `trackEvent` and `showPermissionTemplate` do what `trackPath` and `showFallback` did.

I'll replace the holder with plain local vals taken straight from `sessionResult`. I could keep a holder and give it typed fields, but nothing outlives the call, so a holder adds nothing. The callback parameter can go straight into `presenter.faceTecResultCallback` because it already has the right nullable type. `status` becomes a single `Int?` local that serves both the tracking map and the success check.

The edge cases must behave the same. A null `sessionResult` gives a null status. That never equals `SESSION_COMPLETED_SUCCESSFULLY.ordinal`, so the call goes to fallback. The processed event is still sent first, with null status fields. The incoming callback is stored only on the success path. Fallback cancels whatever callback the presenter already holds and skips a null one. `session_id` and `facetec_user_agent` are set only when the model is a `CustomizationModel` with a `sessionId`. Only the first audit trail image and the first low-quality image are sent, and a null or empty array leaves its key out. The upload start time is set before the state changes to UPLOADING and before `hideKeyboardAndNotify("liveness_validation", null)`. The device-profile block keeps its structure and only its flag name changes.

Around this, the presenter and activity are moving to the same names. The activity now uses `processor`, `CompositeDisposable` and the renamed initialization keys. The presenter now uses `startFaceTecActivityWatcher` and an inline delayed `resetTemplates`. The processor has to compile against those, so I'll update it alongside them.

A test should feed a mocked successful session result. It should check the event on `challengePath` carries both durations, the ordinal and the name. It should check `eventProperties` gets `face_map`, the first audit trail entries and the session keys when a `sessionId` is present. It should also check that `resultStartTime` is set and the state ends as UPLOADING. A second case passes a null session result and should see state FALLBACK, a cancel on a previously stored callback, no store of the new callback, and `trackEvent` called with `fallbackPath`. A third case passes empty audit trail arrays and should see the keys left out.